The attribution task still guards the advertiser id as if reading it could fail, even though the advertiser id reader is meant to log its own failure and resolve to null. That dead handling and the class comment misdescribe the behaviour. The task and its documentation should treat the advertiser id as either present or missing.

Right now AttributionTask wraps this.advertiserId.get() in a try that catches ExecutionException and logs "Failed to read advertiser id". The reader behind that future is meant to log its own failure and resolve null, so that branch is probably unreachable. If it ever did run, the failure would be logged twice. I still need to confirm that the reader really never completes exceptionally. The class comment also says a failed advertiser id is logged and left out, which puts the responsibility in the wrong place. I'll put the value into body directly, add a short comment explaining why no guard is needed, and reword the class doc to say a missing advertiser id is left out.

The referrer path stays as it is, because its future can still fail. I also need to check whether ExecutionException is still used elsewhere, so I don't leave an unused import. If body is a JSONObject, putting null probably drops the key, which keeps the "left out" wording true.

A test should cover two cases. When the advertiser id resolves null, the request is still sent without an advertiserId. A failing referrer is still logged and omitted.